The master module display has two reliability problems. The remote database handle is only closed on one branch of a callback and leaks on the others. The exam and exam-report download callbacks crash if a download completion arrives after the pending intent was already launched and cleared. Both should be handled cleanly.

In the callback around line 350, CDataSync.CloseRDB(strToken) sits inside an inner block, right after adb.show(). So the database opened under strToken is closed only when that branch runs, and any other path through the callback leaves it open. Moving the call out of the inner block, to just after it closes, means it runs whether or not the dialog branch is taken. Showing the dialog does not depend on the handle, and the dialog is probably asynchronous anyway. I still need to check whether any code after that block uses strToken again.

The launch helper and ExamDownloadedReport pass _oDelayedExam or _oDelayedExamReport to startActivityForResult and then set the field to null. The existing comment expects later signals, and a second signal would then hand null to startActivityForResult. An early return when the field is null is the smallest fix and matches the launch-once intent. A test should fire each callback twice and check that exactly one activity starts and nothing throws.